The test classes name their tests and describe themselves with opaque codes like J16, J17 and J18. The fee test, for instance, is documented as "J16 the current fee flow, J17 payment records, J18 the old fee flow with the balance", and its test methods begin with j16, j17 or j18. Someone reading a report or the file has to already know what those codes stand for. The codes should be dropped everywhere. Each test class comment should just describe what it covers, and each test method name should read as a plain sentence about the behaviour it checks.

Right now the class comment in PropertyFeeTest lists three journeys by code: J16 for the current fee flow, J17 for payment records and J18 for the old fee flow with the balance. Every test method carries the matching prefix. Examples are j16AFeeOrderForTwoMonthsIsCreatedAndStaysUnpaid, j17OnlyPaidOrdersAreRecordsAndOneOpensItsDetail and j18AnOverdueFeeIsPaidOfflineAndTheBalanceMustCoverTheAmount. The rest of each name already says what the test checks. The prefix only ties the test to a numbering that readers of the test output can't see, so it is noise.

I'll remove the codes and keep the wording. The class comment becomes "The current fee flow, payment records, the old fee flow with the balance". Each method loses its prefix, and the first remaining letter becomes lowercase, so it reads like aFeeOrderForTwoMonthsIsCreatedAndStaysUnpaid or theOldFlowPaysFourMonthsFromTheBalance. I thought about keeping the grouping another way, such as nested classes or a per-journey comment above each test. But the names already group well enough by what they describe, and adding structure would go beyond a rename. The bodies, helpers like feeOrders, and assertions stay as they are.

This needs doing across the whole test suite, not just this class. AddressTest, SettingsTest, ShopOrdersTest, RepairTest, GroupChatTest and MessagesTest use the same scheme and get the same treatment. Other test files probably do too, so I'll search for the remaining j-number prefixes and J-codes in class comments. Cross-references between classes should keep working. AddressTest's comment names JDOrderTest, which is a class name, not a code, so it stays. I need to check that no two methods in one class end up with the same name once the prefixes go. In MessagesTest, for example, the j58 and j03 tests must still differ, and they do. I also need to check that nothing outside the test sources, such as a build filter or a test-selection pattern, matches on the old names. That needs a look.

There is no behaviour change, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before under the new names. Every test is still picked up through its @Test annotation, because JUnit doesn't depend on method names.